A composite question's sub-questions can depend on each other: what is answered in one can hide or reveal another in the same composite. Today, confirming a composite with the forward command just validates and stores the sub-questions that were on screen and moves past the chapter. A newly relevant sub-question is never asked, and a hidden one is still validated as if it applied. When the answers change which sub-questions apply, the respondent should see the composite again with the right set. Also, no answer's UIN formula should take effect while another sub-answer is still invalid.

Right now, command 1 in exploitActivatedCmdForCompositeQn walks over the composite's sub-question list as it was shown. For every sub-question that is not type 5, it validates the sub-response and then straight away calls modifyUIN for it. After the loop it sets the global variables and goes on after the chapter's last question. The list it walks is fixed when the composite is built, so it cannot reflect answers given on that same screen. If the first sub-answer turns a filter for the second on or off, the composite still goes forward with the stale set.

My fix is to rebuild the composite with buildCompositeQuestion, using the current command, questionnaire, result and path cache, before doing anything else for command 1. Then I compare the sub-question ids of the rebuilt composite with the ones that were shown. If they differ, I add the rebuilt composite to the response sequence and break, so it appears again with the set that now applies. I compare ids, not the objects, because the rebuilt composite is a fresh instance. A small helper that collects the ids in order does this, and first() can use it too. Comparing the vectors is order-sensitive, which is fine, because the build produces the sub-questions in questionnaire order.

I could have checked the conditions of each sub-question one by one, but that would duplicate the logic buildCompositeQuestion already uses to decide what a composite shows. Rebuilding keeps one source of truth. buildCompositeQuestion probably declares MQuestBusinessException, so the method's throws clause widens from MQuestI18nMessageException to MQuestBusinessException, and the narrower import goes. Callers probably already handle the wider type, but that still needs a look.

When the ids match, I split the old loop in two. First I validate every non-type-5 sub-question and collect the ones I validated. Only then do I run modifyUIN over the collected ones, and after that I set the global variables as before. With the old interleaving, a validation failure on a later sub-question could leave earlier UIN formulas already applied. Now the formulas run only once all sub-answers are valid, which matches how a single question behaves. A null response is still passed through as a null sub-response in both passes.

Other code has to cooperate. When a composite is re-added, its question ids must go back to their place in the result tree and not after elements that follow it, so SequenceBL's insertion needs to honour the questionnaire order. An answer to a sub-question hidden in the meantime must not survive into the stored result. One existing test needs a new look: it confirmed the composite with an empty first answer to provoke a validation message. Since that answer may now change which sub-questions hold, and the composite would then simply come back, the test should use a first answer that keeps the set but fails validation on another sub-question, such as a non-numeric value.

A test should pin down the whole path. Answer the composite so that ids 11, 12 and 13 show, go forward, come back, and then answer so that 12 no longer applies. The composite must come back showing only 11 and 13. After that, finishing the questioning must store the answer for 11 and keep nothing for 12.